On the case charge-back (withdraw) screen, submitting before the list of withdrawal reasons has loaded crashes the app. The check on the selected reason is silently skipped when the list is empty. Submitting with no reasons available should be stopped, and the reasons should be fetched again.

Right now `validateInput` only checks that the last reason, at index `reasonList.size() - 1`, comes with a remark. With an empty list that index is -1, so no `selectedIndex` matches and the rule is skipped. Validation then passes, and `submitWithdraw` calls `reasonList.get(selectedIndex)`, which throws. The comments even say so. The root cause is that nothing stops a submit before the reasons arrive. The list may also fail to load.

I'll put an empty-list guard at the top of `validateInput`. It returns false and calls `getListParamBuilder()` to request the reasons again, so the user gets a path to recover instead of a dead end. Putting the guard in `submitWithdraw` would be too late, because the loading indicator is already showing by then. A test should cover these cases: submitting with an empty list makes no API call and fires the reload; the remark rule still applies once the list is filled.